This class is hard to follow because the types and members it uses have short, meaningless names: the composer, the recomposer and its lock and state, the pending key list, snapshot state, the saveable holder and its saver, and the coroutine and node-local helpers. Anyone reading a branch has to guess what each call does. I want these references to use descriptive names that say what each thing is, here and in every other file that uses the same types, with no change at all in runtime behaviour.

Right now each branch of the invoke switch in MultiTaskContinuation works through opaque identifiers. The constructor takes a zh composer. Case 1 calls d51.u to cancel something, and case 2 toggles a boolean held in an lj0. Case 23 walks the ArrayList field a of a qj0, reads fields a and b of each v30 entry, keys entries by an h30 when b is set, and wraps the result in an sd0. Case 25 locks on jn0.b, calls u(), compares fn0 values, reads d and resumes an rd through g. Case 27 reads d and g from an sq0 and calls k on a gr0. The logic is readable only if you already know what each letter means.

The cause is naming, not behaviour. These are recognisable concepts: a composer, a pending list of key infos with a key and an object key, a joined key, a multi-value map, a recomposer with a state lock, a state flow, a close cause, a cancellable continuation resumed with a value, and a saveable holder with a saver. I plan to give each type and member the name of the concept it represents. Composer, SnapshotMutableState, Pending with keyInfos, KeyInfo with key and objectKey, JoinedKey, MultiValueMap, Recomposer with stateLock, _state, closeCause and deriveStateLocked, RecomposerState, CancellableContinuationImpl.resumeWith, SaveableHolder with saver and value, and Saver.save. The helper class d51 becomes CoroutinesAndNodeLocals, with u becoming cancel and B becoming currentValueOf. I keep w as it is, because I can't yet say with confidence what it does, and a wrong name is worse than a vague one.

I'm renaming the declarations themselves rather than adding explanatory comments or wrapper aliases. Comments drift from the code, and wrappers would leave two names for one thing. Only a real rename makes every call site read clearly at once. The catch is that it must be applied consistently across the project. Other classes depend on the same types: NoOpExceptionHandler extends the scope coroutine and overrides childCancelled, ShaderSpan holds snapshot state built with mutableStateOf and derivedStateOf, RecomposeLambda passes a Composer, and KeyboardCommand uses the state flow's updateState and the NULL marker. All of these need the matching renames, along with any further files that reference the same types.

Behaviour has to stay identical, so I'm touching only names. Each cast, each comparison, and the lock scope stay as they are. That includes case 25, where compareTo against ShuttingDown uses <= 0 and the awaiter is resumed outside the lock, and case 27, where save is called only when value is non-null. The CancellationException message "Recomposer shutdown; frame clock awaiter will never resume" and the "Value should be initialized" text passed to da.p must not change. Several comments still refer to the old names, such as h30, b, g, d51.B and recomposer.b. They probably need a follow-up pass so they don't point at identifiers that no longer exist.

One risk is reflection or serialization that looks up these classes or fields by name. The names are so short that this seems unlikely, but it still needs a look before I rely on it. Overridden methods also need care: when a subclass overrides a renamed method, as NoOpExceptionHandler does with childCancelled, the override must be renamed together with the base method. Otherwise the subclass silently stops overriding.

For tests, the first check is that the whole project compiles. Beyond that, behaviour tests should pin down what the names now describe. In case 23, entries (1,null), (1,null) and (2,"x") should group into key 1 holding both entries and a joined key for (2,"x") holding the single entry. Case 25 should throw a CancellationException with the close cause attached once the recomposer is at or below ShuttingDown. Case 27 should invoke the saver only when a value is set.